In the homework check detail screen, the report reloads for the wrong class. If a teacher picks a class other than the first target and the screen then refreshes (it becomes visible again or receives event type 49), the report goes back to the first target's class. The reload should keep the class the user picked, and use the first target only when no class has been picked.

Both reload paths in CheckDetailFragment call mPresenter.requestCheckDetail with mDataBean.getHomeworkNo() and always use mDataBean.getTargets().get(0).getClassCode(). The first path is the visibility/login-gated refresh, which runs when isLogin, mIsOnBind, isAlive and isVisibleToUser() all hold. The second is the onEvent handler for type 49. The fragment already keeps the picked class in mClassBean, so the bug is that neither request reads it. I will pass mClassBean.getClassCode() when mClassBean is non-null and otherwise fall back to the first target, in both places, and update the onEvent comment to describe this.

The existing guard on Utils.isNotEmpty(mDataBean.getTargets()) stays, so a non-null mClassBean with empty targets still requests nothing. I should check where mClassBean is set and whether it can go stale when mDataBean is replaced, because a leftover class from a previous item would then be requested. A test should pick a non-first class, fire event 49 and a visibility refresh, and assert that the picked class code reaches requestCheckDetail. A second test, with no class picked, should assert the first target's code is used.